The floating chat room decides how to render each message (gift, system, broadcast, my own chat, someone else's chat) by comparing its type against bare numbers like 2, 3, 4, 5 and 6. Readers can't tell which number means what without looking elsewhere. If the message-type values ever change, these checks quietly go wrong. The message model already names these types, so the floating chat room should refer to messages by those names everywhere it branches on type. Every message must still render exactly as it does today.

The floating chat room branches on the message type in three places. The recent-message preview treats type 3 as a gift with an icon, 4 as system text, 2 as a broadcast span, and 6 or 5 as ordinary chat, with 6 coloured as the user's own message. The adapter's onCreateViewHolder returns MsgViewHolder for view type 5, MyMsgViewHolder for 6, and something else otherwise. The bind path again checks 3, 4 and 2, then falls back to the nick span. All of these are literal integers, so the mapping from number to meaning lives only in the reader's memory and in the comments.

The cause is plain duplication of magic values. UserMsgInfo already exposes named type constants (GIFT_MSG, SYSTEM_MSG, BROADCAST_MSG, OTHER_COMMON_MSG, MY_COMMON_MSG), so I don't need to add anything to the model. I'll just use those names in every comparison. I could instead pull the branching into a switch or a per-type rendering helper, but that changes structure and risks changing behaviour. A straight substitution keeps each condition, its order and its body the same, which makes it easy to review.

The main thing to get right is the correspondence: GIFT_MSG must be 3, SYSTEM_MSG 4, BROADCAST_MSG 2, OTHER_COMMON_MSG 5 and MY_COMMON_MSG 6. I'll check those values in UserMsgInfo before relying on them, because a mismatch would silently route messages to the wrong holder or span. The combined condition for ordinary chat becomes MY_COMMON_MSG or OTHER_COMMON_MSG, and the inner check still singles out the user's own message. In onCreateViewHolder the else branch for every other view type stays as it is. The view type that arrives there probably comes straight from info.type via getItemViewType, which still needs a look to confirm the constants mean the same thing in both places.

The comment above onCreateViewHolder still speaks of view types 6 and 5. It remains accurate, but it could mention the constant names instead. Nothing outside this class needs to change, and the gift-icon caching and tag logic is untouched.

A test should pin down that each type still renders as before. A gift message gets the nick span and then the icon. A system message shows its content. A broadcast gets the broadcast span. An own chat message gets the coloured span and MyMsgViewHolder. Another user's chat message gets MsgViewHolder. A cheap guard is to assert the numeric values of the UserMsgInfo constants, so a later renumbering is caught instead of causing silent misrendering.